The three video players each implement the quality panel's submit callback, but each one names its parameters differently and inconsistently: selectType/defaultType/percent here, qualityType/defaultType/position and type/typeName/index elsewhere. None of these names says what the value actually carries. I want the callback's parameters named uniformly and meaningfully across all players, so readers stop misreading them and the shared listener reads the same everywhere.

Today the small player's onSubmit takes selectType, defaultType and percent. The first is the quality to switch to now. The second is the default to persist under DEFAULT_TYPE in the PLAY_SETTING preferences. The third is never read in this body. The name defaultType also collides with the activity field, which is why the code has to write VideoPlayerSmall.this.defaultType to tell the two apart. And percent suggests a progress value, when it is probably a cache mode. I'm renaming the parameters to quality, definition and cacheMode, matching what the other two players adopt at the same time. A rename is enough; behavior doesn't need to change. The switching guard, the null-and-equality checks against currentType, and the preference write all stay as they are.

Once the parameter is called definition, the shadowing goes away. I'll still keep the explicit VideoPlayerSmall.this qualifier on the field for clarity. The rename touches every use inside the method: the comparison, the assignment to currentType, and the comparison and assignment for the default. Missing a use of selectType would fail to compile, but a missed defaultType would silently resolve to the activity field, so the compiler does not catch every miss. No test should notice a difference. The existing behavior worth pinning is that submitting a new default only persists it and leaves the current source alone unless quality also differs.